The shared string helpers used by model classes have one-letter names such as `c`, `n` and `t`. Call sites in `hashCode` and `toString` read as unclear noise. Callers should use descriptive names that say what each helper does, so the code is easier to read and review.

In `StreamCtx`, `hashCode` folds `imdbId` into the running hash through `StringUtils.c`. It passes the accumulated value times 31, then 31, then the string. `toString` finishes through `StringUtils.n`, which appends `user` and the closing ")" and returns the built string. Nothing at these call sites says what `c` or `n` does. The same helpers are reached elsewhere as `B.a_2.c`, `B.a_2.n` and `B.a_2.t`, often fully qualified, so readers face two unclear spellings of one thing.

I am renaming the helpers rather than inlining their logic at every site. Inlining would duplicate the null-aware fold and the append-and-build step across many model classes. The new names are `hashStep`, `appendAndBuild` and `applyTextStyle`. The arguments stay exactly as they are, so hash values and `toString` output should not change. A test should compare `hashCode` and `toString` for a `StreamCtx` with null and non-null fields against values computed the old way. All other callers and the comments that mention the old names must be updated in the same pass, or the build breaks.